The drug search list styles its store badge and its "设为常用 / 取消常用" button through helper calls whose names, such as Cq and CP, say nothing about what they set. Sibling drug-list adapters use different short names for the same two jobs, so the calls can't be read or compared, and a mix-up between text and background colour would go unnoticed. The search list should make it obvious at each call which colour is being set, in line with the other adapters, and rows should look exactly as they do now.

In the search list adapter, the store badge `rtvStore` gets "商城药房" on a green background (#ff01b488) when `getErp_orgid()` is empty. Otherwise it gets "院边药房" on a blue one (#ff00b7f4). The `tvSet` button follows `getMine_medicine()`. At 0 it shows "设为常用" with white text on `color_1e6fff`. At 1 it shows "取消常用" with `color_1e6fff` text on #ffe7f1ff. All of this goes through `getHelper()`, where `Cq` appears to set the normal background colour and `CP` the normal text colour. The names are unclear. In the drugs list adapter the same two roles are called `Cw` and `CV`, so the same intent has different spellings per file. That is the real problem: nobody can check at a glance that text and background aren't swapped.

I'll switch every call to `setBackgroundColorNormal` and `setTextColorNormal`, using the same names as the drugs list adapter so both files read alike. I could add a small local wrapper or a comment on each call instead, but that leaves the opaque calls in place. Calling the descriptive setters fixes it at the source. The colour values and branch conditions stay exactly as they are, so nothing visible should change.

Since rows get recycled, each `tvSet` branch still sets both text and background colour. The badge branches each set a background, so a reused row picks up the right colour either way. Other places that call these helpers still need a look so the old short names don't linger. A test should bind rows with `getErp_orgid()` empty and non-empty, and with `getMine_medicine()` at 0 and 1. It should check the label, text colour and background colour of each. It should also rebind one recycled holder across the two states to confirm the colours follow.